When a video project is exported from the editor, the saved file should look like the edited result on screen. Today the effect the user sees in the preview may not reach the output, so the saved video does not match what was edited.

Right now the export method in EditorController cancels any running encoder and builds a new VideoEncoder. It goes from the project's video path to the destination, with the params, a bitrate from computeScale, the audio flag, a duration of -2, the size and the listener. Nothing tells the encoder where the editor's rendered frames are. It probably encodes from the decoded source with only the params, not from the output of the filter chain the preview draws. I don't want to rebuild the effect pipeline inside the encoder. Instead I'll give it a renderer whose source is the surface texture of the project's texture renderer, at the export width and height, and attach it with setRenderer before start.

The edge case is the cast to ProjectRenderFilter. If getRenderer() returns another type this fails, so that assumption needs a look. EditorViewModel.finishOption also resets the current filter, and that would wipe the effect before export. That reset has to go. A test should run the photo flow into the effect editor, export, and check that the output frames carry the effect, not the plain source.